In the hospital red packet list, a failed pull-to-refresh leaves the page counter wrong. The error handler assumes every failure came from loading more, so after a failed refresh the counter drops to zero. The next load-more then asks for the wrong page. A failed refresh should leave paging where it was before the refresh began.

Right now onRefresh sets mPage to 1 and calls requestCouponList. In onError, mPage-- runs unconditionally, on the assumption that the caller had just incremented the page for load-more. A refresh never increments, so a failed refresh takes mPage from 1 down to 0. Even if it stayed at 1, that would still be wrong, because the list on screen still holds whatever pages were loaded earlier. The next load-more would probably ask for a page that is already displayed.

My plan is to remember mPage in a field just before onRefresh resets it to 1. In onError I tell the two cases apart with refreshLayout.isRefreshing(), the same check the handler already uses to call finishRefresh(false). A failed refresh restores the saved page, and any other failure keeps the decrement. The order matters: the page has to be restored before finishRefresh, because isRefreshing() probably reports false after that. A test should fail a refresh after two pages have loaded and check that the next load-more asks for page 3.